AnimActor decides when to remove itself by checking the shared gold animation instead of the animation it is actually playing. Any other animation gets removed at the gold animation's length rather than its own, cutting it short or leaving it lingering. Each actor should remove itself when its own animation has finished.

In the act/draw path, AnimActor takes the current frame from its own anim with looping off, so past the end it keeps returning the last frame. The removal check, though, asks Assets.goldAnim.isAnimationFinished(stateTime). That only works when anim happens to be the gold animation. For any other Animation, the actor's lifetime is tied to goldAnim's frame count and frame duration. A shorter animation sits on its last frame until gold's length passes. A longer one disappears partway through.

The fix is to ask anim itself. That lets the Assets import go, so this class no longer depends on the global assets at all. With that dependency gone, I can rule out the "works only for gold" special case instead of keeping it. A test should build AnimActors with animations of different lengths and check that each is removed exactly when its own stateTime passes its own duration. It should also check that it still draws the last frame up to that point.